Several classes outside the protobuf package append to repeated fields of lite messages by calling the runtime's copy and add-all helpers directly on GeneratedMessageLite and AbstractMessageLite. Those helpers are probably not reachable from our packages, so this code does not build cleanly. The converter in this file and the other request and reporter classes need a supported way to make a repeated list mutable and append to it. The copy-before-append behaviour must stay exactly as it is.

In ProtoConverterFunction there are three places that append to a repeated field: update.items, batch.first and envelope.items. Each checks isModifiable() and, if the list is not modifiable, replaces it with GeneratedMessageLite.mutableCopy before adding. The update.items case then calls AbstractMessageLite.addAll. As far as I can tell, both helpers are protected statics meant for generated code inside com.google.protobuf, so calls from our package are the likely cause of the build trouble. We already solve this for builders with BuilderAccess, a small class placed in com.google.protobuf that exposes copyOnWrite and instance. I'll follow that pattern with a sibling, MessageAccess, that forwards mutableCopy and addAll. I prefer this to reimplementing the copy or the add-all logic in each caller, because any null checks and list-type handling stay in the runtime's own code.

The same substitution has to be made in every caller: CreateUserMediaRequest, AccountsListRequest, PreauthCookieEncryptor, DeviceStateReporter, WatchNextRequest, ProtoConverterSwitch, GetAssetRequest and FunctionDispatcher3, plus any other site a search turns up. The import of the new class goes next to the existing protobuf imports. The AbstractMessageLite and GeneratedMessageLite imports here may become unused and still need a check. A test should pin down three things. First, appending to a field whose list starts unmodifiable leaves the original list unchanged. Second, the appended items arrive in order. Third, an already modifiable list is appended to in place and not replaced.